When someone on the magic-link sign-in screen taps through to password reset, the reset screen opens with an empty email field. They have to type the address again. The reset screen should start with the address they already entered, so recovery is quicker and there are fewer typing mistakes.

Today ForgotPasswordFragment keeps its own private email field. Nothing sets it from outside, so after ButterKnife.bind and applyScreenTitleFont in view setup, emailAddressEdit starts out blank. MagicLinkFragment already has the typed address in its own email property. The simplest way to carry it over is a public setter on ForgotPasswordFragment that the opener calls before showing the fragment. Then, once the views are bound, the fragment copies a non-null value into emailAddressEdit. The bind step has to come first, or the edit field is not there yet. Passing the address through fragment arguments would also survive the fragment being recreated, but a setter fits the existing field and is the lighter change.

Edge cases: when email is null the field stays empty, as it does now. A plain setter field is probably lost if the system recreates the fragment. The call site in the authorization flow still needs to call the setter, and that needs a look. A test should check that a preset address shows in the field and that no preset leaves it blank.